In the feedback screen, the lifecycle observer set up in initView never receives any lifecycle events, so its callbacks never run. Separately, compressed photos are written next to the cache directory rather than inside it, because the path has no separator. Both should behave as intended.

Right now initView builds a fresh LifecycleRegistry for the activity and adds ActivityLifeObserver to it. Nothing ever moves that registry through states, so the observer sits at its initial state and its callbacks never fire. The activity already has a lifecycle that advances on its own, and getLifecycle() returns it. I'll attach and detach the observer there instead of driving the private registry by hand with handleLifecycleEvent. The removal in onDestroy has to move to the same lifecycle, or it would remove from an object the observer was never added to. The registry field probably becomes unused, but I'll leave it for now and check whether anything else reads it.

The image path joins getCacheDir().getAbsolutePath() directly with the timestamp. That yields something like ".../cache1700000000000.jpg", which is a sibling of the cache dir. Adding File.separator puts the file inside it. I need to confirm that File is imported. A test should check that the observer's callbacks actually fire, and that the generated file's parent is the cache directory.